In the intro screen, the coroutine scope that is remembered and handed to the tap gesture is typed with the opaque name `o4.d_2`, which says nothing about what it is. The scope should be typed by a readable, meaningful name, so that it matches the other screens and gesture classes.

Today the intro screen asks the composer for a remembered value. If it gets the Empty sentinel, it calls Resources.rememberCoroutineScope, wraps the result in a CoroutineScopeCanceller and stores it. It then reads coroutineScope back out of the holder. Both local variables are declared as `o4.d_2`. The level screens, IntroTapGesture, TapHandler and LaunchTapEffectAction are all switching that same type to app.tasks.ContextScope. So the intro screen must follow, or its types stop lining up with the gesture constructor that receives this scope.

The fix is only a type rename. I add the import and retype newScope and scope. The remember logic, the cast to CoroutineScopeCanceller and the replaceable group keys stay as they are. I also need to check that Resources.rememberCoroutineScope and CoroutineScopeCanceller.coroutineScope now return ContextScope, because otherwise the assignments will not compile. No behaviour changes, so compiling is the main check. An intro-screen test that taps through and sees onIntroFinished fire would confirm the scope still reaches the gesture.